The result screen's code is cluttered with redundant lookups. The back-button handler fetches the ad manager singleton twice, and the history-mode branch fetches the history store singleton twice under different names, with a misleading "tag description" label for what is really a test title key. Tidy this so it reads clearly, without changing behaviour.

In `onBackPressed`, the code already holds `adManager` from `AdManager.getInstance()` and checks `adManager.ad.isReady()`. It then fetches the singleton again into `readyManager` and calls `show()` through that copy. Since the getter returns the same instance, I can use `adManager` directly. The ad still shows when ready, and `SplashAdActivity.launch(this)` still runs otherwise. In the history-mode branch, `tagStore` and `resultStore` are both `HistoryStore.getInstance()` and both index `history` by `selectedPosition`. I'll read the tag and the result through the single `historyStore` reference. I still need to confirm it is declared and assigned earlier in this method, or add it if it isn't. The variable called `tagDescription` is really the tag plus "_title", passed to `findTest`, so I'll rename it to say it is a title key.

The existing comment warns that the selected index must be valid for the current list. That still holds: a stale `selectedPosition` will throw, just as it does today. This is a pure readability change, matching the similar cleanup in `QuestionActivity`. A quick check should confirm that history mode still renders the same HTML for a saved entry, and that back-press with and without a ready ad behaves as before.